In DialogLoginOutActivity.onCreate, a method-local TextView is named mTextView. The m prefix in this codebase marks member fields, so the local variable reads like a field and the naming is inconsistent. The local should get a descriptive name without the prefix. Behaviour must not change, including the dialog text and the button handling.

Right now onCreate looks up R.id.tv_content into a local called mTextView. It then sets one of two messages depending on the isOtherLogin extra. The m prefix normally marks a field, so someone reading this could go looking for a member that doesn't exist. I'll rename it to tvContent, which matches the view id it holds. I'm keeping it local rather than promoting it to a field, because nothing outside onCreate uses it. The rename touches the declaration and the two setText calls in the if/else. The message strings, the btn lookup and the click listener stay exactly as they are.

This belongs to a wider cleanup of misnamed locals. In MineFragment, mClipData becomes clipData. In NoAccountBindFragment, mPushAgent becomes pushAgent. In FindFragment, type1 and intent1 become linkType and settingIntent. There's no behaviour to test. The check is that it still compiles and that both messages still show for the matching isOtherLogin value.